The screen-setup code in ToolChestsActivity and its sibling activities and fragments declares the view provider through Dagger's internal Factory type. The wanted outcome is that these local variables use the plain javax.inject.Provider type already used for the model provider, so the wiring depends less on dagger.internal.

Right now the dependency wiring builds `modelProvider` as a raw `Provider` from `DoubleCheck.provider(...)`. Next to it, `viewProvider` is typed as `dagger.internal.Factory` and holds `InstanceFactory.create(this)`. That one variable is the only reason `dagger.internal.Factory` is imported here. Factory probably extends Provider, so widening the declared type to `Provider` should keep the assignment and the later hand-off to the presenter factory compiling. I still need to confirm that the presenter factory's constructor takes a Provider and does not need a Factory specifically.

I'm changing the declared type rather than the construction call because `InstanceFactory` remains the way to wrap `this`, and only the static type needs to change. Once `viewProvider` is a `Provider`, the `Factory` import is unused and can go, while the `InstanceFactory`, `DoubleCheck` and `javax.inject.Provider` imports stay. Other screens use the same pattern, including MasterColumnFragment, UserHomePageActivity and YuEBaoTransferActivity, so I'll update them together to keep the code consistent. Runtime behaviour should not change. The main check is that everything compiles and each screen still gets its presenter injected.